The home-screen response model is named ChapterListResponse, but it actually carries the home page payload (a HomeData under the "data" key), not a chapter list. The name misleads anyone reading the API or library code. The type should be renamed to reflect what it holds, with no change in behaviour.

Right now LibraryFragment builds a Call<ChapterListResponse> from either the logged-in endpoint or the anonymous home URL. HomeCallback then passes the response body straight into onHomeDataLoaded. The class itself only maps "data" to HomeData, so "chapter list" is simply the wrong name. There is also a ChapterListResponse3 alongside it that really is about chapters, which makes the confusion worse. I'm renaming the class to HomeResponse rather than adding a wrapper or a subclass. Keeping two names for the same JSON shape would just keep the ambiguity alive.

The rename has to reach every reference. That means the class declaration, the return types of postToUrl and loadHomeLogged in ApiService, HomeCallback's generic parameter and its onFailure/onResponse signatures, and LibraryFragment's call variable, import and onHomeDataLoaded parameter. Other users of the old name probably exist and still need a search. Gson maps by field annotation, not class name, so parsing should be unaffected. A test should confirm a home JSON still deserializes into data.